The filter classes pass raw integers to GLES20 calls: 36160 to glBindFramebuffer, 16640 to glClear, 33987 to glActiveTexture and 3553 to glBindTexture. Comments next to the calls explain what each number stands for. This is hard to read, and the comments can drift away from the code. I want every such call to use the named GLES20 constants so the intent is clear from the call itself. Rendering must not change. Comments that only decode a number should go, and comments that explain ordering or texture-unit agreement should stay.

Right now ArtCoalFilter's top-level onDraw binds mainFbo, midFbo and blurFbo with glBindFramebuffer(36160, …) and clears each with glClear(16640). The nested multi-stage filter's onDraw does the same for stage2Fbos, stage5Fbos and stage6Fbos, and binds cachedTextures[0] with glBindFramebuffer(36160, …) without clearing it. The two texture-binding filters call glActiveTexture(33987) and glBindTexture(3553, …) in onDrawArraysPre. WaterLookupFilter's bitmap-loading callback also calls glActiveTexture(33987) before loadTexture. A comment explains each number, for example "36160 is GL_FRAMEBUFFER", "16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256)", and "33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D".

The code works, and the only problem is readability. A reader has to trust the comment or look the value up, and a wrong literal would look just like a right one. GLES20 already defines GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. These are compile-time int constants with the same values, so substituting them changes nothing at runtime. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which equals 16640.

I considered adding local named constants or a helper such as bindAndClear(fbo). I rejected both. Local constants would duplicate what GLES20 already gives us. A helper would change the structure of code where the comments stress call order, for example maskTex being produced before the blur pass and setTextureIds being called before compoFilter draws. It would also hide the one place where glViewport is skipped, the stage6Fbos bind. The change should stay mechanical: swap each literal for its constant, keep every call in the same order, and keep the same arguments apart from the literal.

Comments need care. I delete the comments and clauses that only translate a number. Where a comment also carries a real constraint, I trim it instead of removing it. "The 3 passed to the sampler must match this texture unit" stays, and so does the note that unit 3 must agree with the uniform value 3. The glUniform1i(…, 3) calls keep their plain 3, because that argument is a sampler index and not an enum. The -1 checks on outputFramebuffer also stay as they are, since -1 is a sentinel and not a GL value.

Edge cases: I should not accidentally add a viewport or clear where the original had none. The cachedTextures bind sets a clear colour but never calls glClear, and that must stay. The stage6Fbos bind has no viewport call, and that must stay too. The other filter files in the project that use the same literals (ArtFilter12, ArtFilter9, WaterFilterGroup) get the same treatment, so the codebase ends up consistent. I should also search for any remaining 36160, 16640, 33987 or 3553 in the other filters and probably convert those as well.

For testing, the key property is that nothing renders differently. A simple unit check can assert that GLES20.GL_FRAMEBUFFER == 36160, GL_TEXTURE3 == 33987, GL_TEXTURE_2D == 3553 and (GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT) == 16640, which pins the equivalence. Beyond that, a render comparison of the coal filter before and after on a fixed input image should show identical output. If a GL test harness exists, it could also record the sequence of bind, viewport and clear calls and check that the order is unchanged.